Modal popups across the UI (check-in rewards, seed editing, number input, war buffs, unit picker and others) extend a popup dialog base that is being retired in favour of the shared dialog base in the dialogs package. Move them all onto that shared base so every modal behaves consistently and the old class can go.

CheckInRewardDialog currently extends PopupDialog from the dialogs package. The same base is used by many other popups, such as WarStaminaPanel, DungeonConfirmDialog, UnitPicker and NumberInputDialog. FileOperationsDialog and ChooseSeedDialog even import a PopupDialog from a windows package. With two parallel popup bases it is hard to tell which one is current. The aim is one base, BaseDialog in go_ui.dialogs, so I am switching the superclass and the import here and in the sibling dialogs at the same time.

I will not add a shim that subclasses the new base, because that would keep the old name alive. The swap only works if BaseDialog offers what these subclasses call. That includes the title-taking constructor and hooks like allowsBackKey, so I still need to check each subclass against it. Once nothing refers to PopupDialog, the old classes can probably be deleted. A compile of all UI modules is the main check. A quick test should also confirm that opening, back-key handling and closing the check-in reward dialog behave as before.